On Android 12 and newer, the system requires every PendingIntent to state whether it is mutable, and throws when it does not. Building the one-click widget, the upload notification and the sync alarm can therefore crash the app. These must keep working on current Android versions.

In the widget's update code I build an activity intent with single-top and task-reset flags, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. The same PendingIntent is attached to both wid_ctnr and wid_rec. With flags 0 nothing states mutability, so once the app targets API 31 this call throws and the widget never gets its click handlers. I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent later; a tap only launches the activity. I do not add FLAG_UPDATE_CURRENT, so a matching PendingIntent that already exists is still reused unchanged. I update the comment to say that.

The same fix applies to the notification's contentIntent in CommunicationService. In SyncBroadcastReciever I apply it to both setAlarm and cancelAlarm, so the two calls stay identical and cancel still matches the alarm. The other call sites still need a search. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK needs a look. A test should show, on an Android 12 device, that a widget update completes without an exception and that tapping either view opens the recorder activity.